Several Robolectric test classes that run against the stub server each repeat the same set-up. Each one starts the server from the seed, points the app's platform URL at it, logs in through the login screen, and polls the main looper until the session exists. When that sequence needs to change, every copy has to be edited the same way. The copies have also already drifted in what they wait for. The set-up should live in one place and behave the same for every test.

Right now AfterAuthenticationSyncTest, SyncTypesTest and ClubGoalsSyncTest each contain the same copied block in setUp. It calls StubServer.start on port 0 with stubs/server/seed.json and writes server.baseUrl() into PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, fills the email and password views by ViewIds, and clicks login. After that it sleeps 50 ms and idles the main looper up to 100 times, until App.prefs.isLoggedIn() is true and getPassword() is non-null, and finally asserts the login. CoachHomeActivityTest has its own variant that only waits on isLoggedIn, so its copy has drifted. I'll move all of this into a small shared test helper in the app package. It will start the server, with an overload that takes a seed path for tests that need other data. It will log in with given credentials, wait, assert, and return the activity, which the coach test needs. The wait loop itself becomes a reusable waitFor that takes a condition.

One side effect I'm accepting is that the coach test now also waits for the stored password. Also, waitFor idles the looper one more time after the loop ends, which the old loops did not do. That extra idle should be harmless, but it's worth keeping in mind. Each test class still keeps its own server field so its @After teardown keeps working. Once the code moves, the now-unused imports (TextView, Paths, ViewIds, PlatformUrl, and CmaAccessActivity where applicable) have to go. Other test files with the same pattern probably need the same treatment. The existing tests passing unchanged is the check here.